Reading the announcement response parsing in getAnnouncementInfo is harder than it needs to be. It carries a redundant explicit cast to AnnouncementResp even though the value already has that type. Please tidy it up so the code is clearer, with no change in behavior.

In getAnnouncementInfo, resp comes straight from Backend.json.decodeFromString with AnnouncementResp.serializer(), so its static type is already AnnouncementResp. The when on resp has an is AnnouncementResp branch plus an else that yields 0. The existing comment already admits the else branch and the cast never change the outcome. Inside the code == 0 block, the code still does (resp as AnnouncementResp).data. That cast can never fail and only adds noise. I read resp.data directly and trim the comment so it speaks only about the else branch.

I considered collapsing the whole when into resp.code as well, since it is equally redundant. I'm keeping this step narrow to the cast, so the when stays as it is for now. Behavior is unchanged. Code 0 still reads data, a missing data or missing fields still fall back to show false and empty strings, and nonzero codes take the same path as before. A test should pin down that code 0 without data still succeeds with show false, and that code 0 with data maps its fields through.